The view lookups in our adapters and activities are full of explicit casts, like `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`, which the lookups already infer. This clutter makes binding code harder to read and triggers redundant-cast warnings. The wanted outcome is the same view binding written without these needless casts, with no change in behaviour.

In `IntegralShopListAdapter.convert`, `iv_icon`, `tv_vip_price`, `tv_people` and `collection_status` are each fetched with `helper.getView(...)` and then cast by hand. `BaseQuickAdapter`'s `BaseViewHolder.getView` is probably generic on its return type. If so, assigning to a typed local is enough and the cast is noise. The same pattern runs through the sibling adapters and activities, using `findViewById` and the base `getView`, so this file is one of a sweep.

I drop the casts only where the result goes straight into a typed variable. The inline `((TextView) helper.getView(R.id.tv_name)).setText(...)` keeps its cast, because there the type cannot be inferred without a target, and removing it would not compile. Runtime behaviour is identical: the unchecked cast still fails with `ClassCastException` on a layout mismatch, just at the assignment. The Glide guard and the price and people text logic stay untouched. I still need to check that the project's `BaseViewHolder` version really has the generic `getView`. A compile check across all touched files is the real test, and there is nothing behavioural to pin down.